When a technical-data text lacks its last section, the parser crashes while splitting the text into submodel parts. A missing trailing section should simply be skipped, as a missing root section already is, so that partial input still builds a tree from the sections that are present.

The splitting loop walks the cutter markers, and the last marker is handled on its own because nothing closes it. It is taken with rem.substring(rem.indexOf(lm)). When that marker is absent, indexOf returns -1, and substring(-1) throws. The input never reaches the tree building. The test input without a trailing FurtherInformation line shows this, which suggests that FurtherInformation is probably the last cutter. The earlier sections already tolerate absence, and the last one should match. The fix is to add the final part only when rem.contains(lm). In that case I leave submodel_parts one entry shorter. Padding it with an empty string would give a phantom child under the root.

The test should check that submodel_parts has 3 entries when the last section is missing. It should also check that root.DisplayString() lists only the sections that are present. I am also fixing the duplicate-entry handling and smartsubstring's missing-end-marker case in other files. So the same test should repeat a ManufacturerName line and expect indexed children [0] and [1].